HomescreenRenderer's imageLoader field and constructor parameter are typed as HttpResponse, which does not fit what the renderer uses for loading card images. The renderer should accept and hold the actual image-loading component, so callers can pass the right loader and the types line up.

Right now HomescreenRenderer stores a public final field named imageLoader typed as HttpResponse and takes an HttpResponse in its constructor next to the ImageDataSource. The name says image loader, but the type is a response object, which probably does not match what is passed in or how the field is used when cards are rendered. I want both the field and the constructor parameter to use the loader type, ukm, whose name is unclear but is the component doing the image loading. Narrowing only the parameter and casting on assignment would hide the mismatch, so I change the declared type in both places and keep everything else as it is.

Every site that constructs HomescreenRenderer, or reads imageLoader and calls HttpResponse methods on it, still needs a look. They should already pass a ukm instance, or they need adjusting. A test should build the renderer with a ukm loader and check that the field holds that same instance.